The download state holder in app.download.ui is a view model, but it is called Navigator. Elsewhere it is aliased to other names such as DownloadViewModel and LockStateHolder. The misleading name sits alongside real navigators like WebViewNavigator, which makes the code hard to read. It should carry one accurate name everywhere it is used.

Today the class is declared as Navigator(application) : AndroidViewModel. It holds download flags such as isDownloading and the downloadState flow. Callers pass it around as downloadViewModel: Navigator, for example in SearchBar here and in HomeBottomBar, WebScreen and HomeContent. Some files paper over the name with import aliases, "Navigator as DownloadViewModel" and "Navigator as LockStateHolder". In SearchBar it sits right next to WebViewNavigator, which really is a navigator, so the name invites confusion. Aliasing it in more places would spread the inconsistency, so I am renaming the class itself to DownloadViewModel.

Every importer then needs its import and parameter types switched, and the aliased imports become plain imports. Parameter names like navHostState and downloadState can stay as they are. DownloadProgressTask takes the class as a constructor parameter and the two instrumented tests construct it directly, so they change too. Other usages probably remain in files I still need to check. The tests should keep passing unchanged in behaviour, for example the progress text reaching "25%".